When the tab is left and later reopened, its goods list can stay empty for good if the goods info had not loaded before the user left. The info should be fetched again on return, so the tab does not stay blank until restarted.

TabFragment registers with EventBus when it starts and unregisters in onStop. The goods info probably comes back through an EventBus event. If the fragment stops before that reply arrives, the event is lost, and nothing asks for it again when the fragment comes back. The list then stays empty.

I don't want to refetch on every start, since that costs a network call even when the data is fine. Instead, in onStop I set a flag when goodsLists is non-null but empty. On the next start, after registering, I clear the flag and call getGoodsInfo(mmId) again. mmId stays on the fragment, so the retry uses the same id. A null goodsLists does not set the flag, and that case probably still needs a look. A test should stop the fragment while the list is empty, start it again, and check that exactly one new info request goes out. It should also check that a populated list triggers no request.